Opening a news article should tell the backend that the user has read it, using the news class's news_read action for that article's id. Today the detail screen makes a different service call, so read status is probably not recorded as read on the server, and read tracking drifts.

NewsDetailActivity currently calls TPhoneService.updateNewsView(future, future, newsId) while waiting on a RequestFuture<TStatusWrapper> off the main thread. On success, MarkReadConsumer records the id in the tracker. What the server needs, though, is an explicit read report: class "news", action "news_read", with a news_id param. I don't want to bend updateNewsView into that, since it probably serves a separate view-count purpose. So I'll add a sibling method, reportNewsRead, built the same way as the other service calls. It starts from buildParams(), fills in the class, action and news_id, sends a GetRequest to endpointUrl parsed as TStatusWrapper, queues it and returns the request. Then I'll change the activity's single call site to use it.

Whether updateNewsView still has other callers needs a look before anything about it changes. Because the listener and error listener are the same future, error handling stays in ErrorConsumer. A test against the stub server should check that opening a news detail sends action=news_read with the correct news_id, and that the id ends up marked read.